The transcript correction dialog has no label for its Save button, so that button shows no text. It should read "Save" from the app's string resources, the same way other screens label their buttons, so users can see what the button does.

Right now ChatMessageComposables holds only a private constructor and helpers such as launchCoroutine, which forwards to I0. Nothing here provides the content for the Save button of the transcript correction dialog, so its label is missing. I am adding a static composable lambda, held as a de0 with a fixed key, that renders a single text node from the R.string.save resource. The text call uses the all-defaults mask 131070, like the other label lambdas in this change, such as LoginTexts and LeadingContentLambda. Keeping it as one static instance, and not building a new lambda inside the dialog, gives it the same stable identity on every recomposition.

The name KEY_ERROR_K is unclear, so its doc comment has to say what it is. The dialog code that uses it probably still needs a look so it passes this lambda as the button content. I am also adding a note about the cache of Icons.Filled.Lock. It has no field yet and should be checked with its caller. A test should confirm that the dialog's Save button shows the localized "save" string.